The interceptor's two error logs, for a wrong POS role and for a 402, pass named arguments that no longer match the logger's `parrotError` parameters. The project needs to compile again, with both events logged exactly as before: same values, same branch order.

Today the interceptor calls `loggerManager.parrotError` in two branches of its `when`. The first runs when `posRoleServer` is not `MAIN_POS_ROLE`. The second runs on `response.code == 402`, which is reached only for a MAIN role. Both calls use the named arguments `event`, `method_name`, `section` and `scalars`. The logger API now probably takes `message`, `method`, `state` and `customAttributes`; the `parrotWarn` call elsewhere is being moved to `method`, `state` and `customAttributes`. Named arguments that don't exist break compilation, so these calls have to follow.

I only rename the arguments. The values stay the same: the event strings, "method_interceptor", "error", the `pos_role_server` map and the empty map. Reordering to positional arguments would hide mistakes if the parameter order changed, so I keep them named. The returned `NetworkErrorType` values and the branch order stay as they are. I still need to search for other `parrotError` or `parrotWarn` callers using the old names. A test should check that each branch logs the expected message and attributes and returns the right error type.